The overview screen no longer builds against the rest of the app. Other modules have renamed their listener callbacks, module accessors and helper methods, but the overview activity still calls and overrides the old names. Its @Override methods no longer match anything, several calls point at methods that do not exist, and the page-change hookup on the view pager uses names whose meaning is unclear. The activity should compile again and keep its current behaviour: session handling on resume, the premium expiry redirect, recreation when premium is lost, the queued suggestion prompt and the toast list.

The activity gets its collaborators from Modules in initDependencies. It takes an onboarding contract, a session tracker typed as SessionTracker from the presenter billing package, and an AchievementManager that it registers itself with as a listener. On resume it calls sessionTracker.trackSession() before checkPremiumExpiration(), and the comment there says why: a session should be counted even when the activity then leaves for the expired screen. The activity also overrides onPremiumCheck, onRestartRequired and trackEntries, queues a ConditionalAction that calls getTrackingModule().showIfNeeded, and drives a toast list through getToastManager().clear() and show(...).

The other modules now expose different names. Settings already uses PremiumTierSource from the n.billing package, the special-offer module has renamed clearOffer to onPremiumChanged, and the data manager uses getEntriesForTag. The session object the activity needs is now AutoRestorerContract in n.billing, and its entry point is autoRestore(). So every override and call in this activity that still uses an old name fails to compile. The listener interfaces this activity implements probably now declare onPremiumExpired, onPremiumLost and onPremiumStateChanged. I still need to check that each new name maps to the same event as the old one, so that the body stays correct.

I am going with a straight rename. I keep the field name sessionTracker, its position in onResume before the expiry check, and the bodies of the callbacks: checkPremiumExpiration(), recreate(), and the analytics call. An adapter layer that maps the old names onto the new ones would let the activity stay as it is, but it would keep two names for every concept. Settings and the offer module have already moved to the new names, so a shim would leave things inconsistent. The analytics callback now calls EntryAnalytics.trackClose. I need to confirm that this is the current name of the same tracking call, because the old trackEntries may no longer exist there. The queued condition keeps priority 5 and still returns whatever the tracking module's maybeShowBackupSuggestion returns.

Some of the old names are unclear: viewPager.g(...), an override c(int), and getContext2(). For the pager, the clear reading is registerOnPageChangeCallback together with onPageSelected. The comment above it says swiping is off and pages only change through onTabOpened, so the callback body stays empty. getContext2() becomes getContext(). Its result is ignored, so it has no effect either way, but I leave the call in place rather than change behaviour here. The toast manager accessor becomes getBackupContractModule(): clear() becomes clearAll() on pause, and show(...) becomes setAdapter(...) with the RecyclerView from ToastRecyclerSetup.setup. I need to confirm that clearAll and setAdapter do what clear and show did before.

Beyond this file, the import of the presenter SessionTracker has to go, and the n.billing contract has to be imported. I am also importing DebugActivity. I will check whether anything in the activity actually refers to it; if nothing does, the import only produces an unused-import warning. Any remaining callers of the old module accessors elsewhere still need a look.

A test should check three things. On resume, autoRestore is called before the expiry check, including when that check makes the activity leave. onPremiumLost recreates the activity and onPremiumExpired runs the expiry check. When the conditional queue reports nothing executed, the toast container gets its adapter, and that adapter is cleared again on pause.